When the subscriptions tab of the audio history/subscription screen is opened, especially when the screen launches straight onto it, its statistics report and data refresh do not reach the subscription page the user actually sees. The visible page should report its statistics and refresh its data.

At the end of setup, switchPage(msgTab!!) runs synchronously. For position 1 it calls pageAdapter!!.getItem(position) three times and invokes reportPageStatistic(pageId) and refreshData() on the result. In a fragment pager adapter, getItem probably builds a new fragment rather than returning the one the ViewPager holds. If so, each call yields a separate instance that is never attached, so the statistic and refresh go to fragments with no view, and the shown page stays stale. Running switchPage during setup may also come before the ViewPager has created its pages.

My fix is to ask the adapter for the live fragment with instantiateItem(binding.viewPager, position). That returns the existing attached instance or creates one through the pager's own path. I fetch it once, check that it is an AudioSubFragment, and call both methods on that one reference. I also defer the setup-time switchPage with binding.viewPager.post so the pager is set up first. pageId is assigned before the post, so the deferred call still sees the channel id. I have not checked whether the position 0 branch uses getItem the same way, so that still needs a look. A test should confirm that opening directly on tab 1 calls refreshData and reportPageStatistic on the fragment the ViewPager shows.